If the user presses back on the splash screen before its countdown ends, the countdown keeps running and still opens the next screen after the user has left. Backing out should stop the countdown so nothing launches.

The splash screen shows a countdown that drives loadingText and progressBar and finishes the activity at the end. The existing test waits for the whole run and sees "99%", progress 99 and isFinishing. Nothing cancels the timer when the user leaves early. Probably the countdown's finish callback starts the next activity no matter what, so a back press only dismisses the splash while the launch still happens later. The fix should hook into the activity's own lifecycle, cancelling in onBackPressed or onDestroy, rather than guarding inside the finish callback with a flag, because cancelling also stops the pointless ticks.

The test has to copy what a user does. It builds the activity with an ActivityController, sleeps briefly, calls onBackPressed, then pauses, stops and destroys the activity. It then sleeps past the countdown, idles the main looper and asserts that Statuses.nextStarted() is null. The main edge case is destruction without a back press, so cancelling in onDestroy probably covers both paths. The production change to ScreenActivity still needs a look.